The password-login fragment still calls helpers in the old static, Java-style form. It passes the activity or fragment as the first argument, reads the environment service through a getter, uses getter calls on ApiConfig, and reads the one-login info through a method. Related code has moved to a Kotlin-style API: ApiConfig exposes privacyUrl and agreementUrl, and the one-login provider exposes oneLoginInfo as a property. This fragment needs to be brought in line so it compiles against those APIs. Its behaviour must stay the same: register and forgot-password navigation, the agreement and privacy links, and the input-validation toasts.

LoginByPwdFragment opens RegisterActivity with a "page_type" extra. It does this through a helper that takes the activity as an argument. The user-agreement URL is built from getEnvService().getBaseUrl() plus ApiConfig.getAgreementUrl(), and the privacy URL follows the same pattern. Inside LoginActivity, both URLs come from (activity as LoginActivity).getOneLoginInfo() instead. The login validation shows toasts by calling showFragmentToastText(this, …). The surrounding APIs are changing. The one-login provider interface now declares `val oneLoginInfo` instead of getOneLoginInfo(). ApiConfig's fields are now named privacyUrl and agreementUrl. So this fragment has to follow.

I'm switching to the receiver forms: activity.startActivityWithExtras(RegisterActivity::class.java, params) and showFragmentToastText("…"). That implies these helpers are, or are becoming, extension functions on the activity and the fragment. I need to check that both exist with those signatures before relying on them. The other option would be to keep static wrappers so the old call form still compiles. That leaves two ways to do the same thing. LoginByVerCodeFragment already calls showFragmentToastText with the message alone, so the receiver form matches what's nearby. I read the environment service through the envService property, the same one LoginByVerCodeFragment uses. Whether that property is available in this fragment probably needs confirming on BasicFragment.

The URL logic has to stay exactly as it is. The default is base URL plus the ApiConfig path, and inside LoginActivity it is base URL plus the oneLoginInfo path. OneLoginInfo's agreementUrl and privacyUrl are non-null Strings, and the interface promises a non-null instance, so no null handling is added. One point needs care with `activity`. Calling activity.startActivityWithExtras on the fragment's activity property depends on how nullable the extension's receiver is. If the receiver is non-null, a detached fragment would need a guard or a requireActivity(). I should check which one the extension accepts rather than assume.

Other callers of getOneLoginInfo() and of the old ApiConfig names need updating. LoginActivity and any Java callers of the helpers are among them. The verification-code fragment is being moved over in the same pass. For tests, the important things to pin down are these. The agreement and privacy URLs must resolve to base URL plus ApiConfig's path outside LoginActivity, and to base URL plus oneLoginInfo's path inside it. Register and forgot-password must launch RegisterActivity with "register_page" and "forget_pwd_page" respectively. The three validation toasts must appear with their existing texts when the phone number is empty, when the password is empty, and when the protocol box is unchecked.